The unit selector handlers in the picker dialog store each Context from dialog.getContext() in a throwaway local, then fetch the context again for the key anyway. This adds clutter and an extra import, so these handlers should read cleanly without changing which unit string gets saved.

In TemperatureSelector, each switch branch assigns dialog.getContext() to a local (context or context2). It passes that local to AppExtensionsKt.putStringPref and then calls dialog.getContext() again to resolve R.string.temperature_unit. The local adds nothing: both calls hit the same dialog. The only reason android.content.Context is imported is that variable. I am passing dialog.getContext() inline and dropping the import. I am not hoisting one shared Context above the switch, because inlining makes each branch read as a single putStringPref call, and SpeedSelector gets the same treatment with its four locals.

Behaviour stays the same. Case 0 still writes "°C" and any other index still writes "°F". The order is still write, then dismiss, then callback.invoke(), so a caller refreshing in the callback reads the new unit. A test should pin down the stored value per index and the fact that the pref is written before the callback runs.